The adapter that shows attachment rows styles its views through free-standing helpers that take the view as their first argument. These read awkwardly and differ from idiomatic Kotlin. Image and text-colour styling should read as calls on the view itself, with no change in behaviour.

Right now `AttachmentsAdapter` calls `loadLogo(holder.imgAttachment, item.uri, 280, R.drawable.ic_placeholder_attachment_photo)` and `textColorResource(holder.txtFileSize, colorRes)`. These are plain top-level functions whose first parameter is the target view. Callers have to pass the view explicitly, so reading the code means mapping positional arguments back to a receiver. The helpers probably work better as extension functions on `ImageView` and `TextView`. Then I call `holder.imgAttachment.loadLogo(item.uri, 280, placeholder)` and `holder.txtFileSize.textColorResource(R.color.clErrorMain)`, or `clSecondaryDark`, and the remaining arguments keep their order. I could keep the old signatures as wrappers, but that leaves two ways to do the same thing.

The helper definitions themselves have to become extensions, which happens outside this adapter. Every other caller in the project probably needs the same rewrite, or it won't compile. A test, or at least a manual check, should confirm that the error state still shows the `clErrorMain` colour and that success still shows `clSecondaryDark`. It should also confirm the image still loads at size 280 with the placeholder drawable.